Our Robolectric activity tests each repeat the same setup and plumbing. Every test registers a subscriber with a print format through DonneesDExemple, passes the application into the sample-data loader, and opens the next screen with a helper that lives in CreationCommandeTest. Each test then checks the activity class by hand and casts a view to TextView to read its text. Several test classes keep private copies of that text-reading method. I want the subscribed-hotel setup, next-page navigation and text reading to come from one shared test fixture, so each test reads as its scenario and the duplication goes away.

Right now MesRappelsTest sets up its world by calling DonneesDExemple.abonneInscrit(application, FormatImpression.A4) and then DonneesDExemple.documentsDeLInstallation(application). To navigate it calls CreationCommandeTest.pageSuivante(accueil). That returns a bare Activity, so the test needs a cast to MesRappels, or a separate assertEquals on getClass() for RecapitulatifFacture and RecapitulatifDevis. The result count is read with a TextView cast inline. ComptabiliteTest and InfosClientTest each carry their own private texte helper. AlarmesTest casts TextView the same way. Borrowing a static from another test class, and copying the text reader around, is the real smell here.

I'm moving these into a shared HotelInscrit helper under guiandroid. HotelInscrit.inscrit(true) registers the hotel. A separate formatDImpression call switches to A7_TICKET_DE_CAISSE only where a test needs it. Dropping the FormatImpression argument means A4 is probably the default, and I need to confirm that inscrit leaves the format at A4 so MesRappelsTest keeps its behaviour. documentsDeLInstallation loses its application parameter and presumably gets the application from RuntimeEnvironment. pageSuivante takes the expected class and returns it typed. That removes the cast and folds the class assertion into the navigation step, so the helper must fail when the started activity is of a different class. Otherwise dropping the explicit assertEquals would weaken the tests. The helper also has to fail when no activity was started. texte(activity, id) replaces the inline casts. InfosClientTest's version reads from a Dialog, so I still need to check whether the shared helper covers dialogs or whether that test needs an overload.

Other files follow the same pattern. ComptabiliteTest and AlarmesTest switch to the new setup and drop their TextView imports. Any other callers of abonneInscrit or CreationCommandeTest.pageSuivante need updating or removal, depending on whether CreationCommandeTest keeps its own helper. In MesRappelsTest the TextView and FormatImpression imports go.

The assertions themselves stay unchanged. There is one unpaid invoice in impayees. The list holds 3 entries and tvNbrResulats starts with "(3 ". Clicking position 0 opens RecapitulatifFacture for impayees.get(0). Clicking position 2 opens RecapitulatifDevis for nonFactures.get(1). If these still pass with the new fixture, the refactor preserved the data set. The now-implicit class checks are enforced by pageSuivante.